The offline module's helpers fail outside the plugin host, for example under Robolectric tests. There, PluginManager.getApplication() returns null, so reading strings, preferences, the storage path, the app version or the Wi-Fi MAC throws. They should fall back to the process's own application.

Today getOfflineString calls PluginManager.getApplication().getString directly. OfflineSpUtil, OfflineDownloadUtil, OfflineConstant, AppVersionUtil, PreferenceStore and DownloadDataHelper do the same thing for preferences, storage paths, the package info and the Wi-Fi service. When the plugin host hasn't registered an application, as in a Robolectric run, that call probably returns null and every one of these paths throws a NullPointerException. I'll add one accessor in OfflineUtil. It returns the plugin host's application when there is one and otherwise asks android.app.ActivityThread.currentApplication for it. I go through reflection because that class isn't public API. If reflection fails, I log through OfflineLog and return null, so that failure still surfaces at the call site.

Patching each caller on its own would spread the fallback across many places. A single accessor keeps the rule in one spot, and every PluginManager.getApplication() use in the offline code moves to it. A test should show the offline strings and preferences working under Robolectric without the plugin host. It should also show that the host's application still wins whenever it is present.